The composable content classes in the UI packages use unclear function types: x5.d_2 with a method d, x5.a_2, and j5.z_2.a as the return value. That makes them hard to read and hard to call from code written against the standard Kotlin function types. They should implement the standard Function2, Function0 and Unit types, with no change in behaviour.

Today TextBlockContent implements x5.d_2 and overrides d(composerArg, changedArg). Both of its variants end by returning j5.z_2.a. Variant 0 draws the whole search row, and the other variant draws only the badge text. Sibling classes follow the same pattern: LanguageSettingsContent, SettingsRowContent, LabelContent and ToggleRowContent. StatusCardContent stores an x5.d_2 trailing slot and calls trailing.d. ToggleRowContent holds x5.a_2 callbacks. These are clearly just two-arg, zero-arg and Unit types under unclear names.

The cleanest fix is to implement kotlin.jvm.functions.Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. A local adapter would keep two parallel type hierarchies. The swap has to happen together across these classes, because StatusCardContent's field and its call site must accept the new type, and LabelContent's cast to x5.a_2 becomes Function0. I also still need to check the remaining users of x5.d_2 and j5.z_2. The composer logic in each variant stays untouched. A test should check that each variant still draws what it did and that invoke returns Unit.INSTANCE.